The player binding for the full-player layout no longer fits the rest of the project. It uses helper and type names whose meaning is unclear, writes straight into the base binding's internals, reads the media title as a field, and gets bar heights from a utility class the sibling bindings no longer use. The class should rely only on the data binding library's public API, Glide's real transformation type and the project's current display and media accessors. It should keep its behaviour: the same texts, images and margins, and the included lyric layout still rebinding together with its parent.

Right now the constructor links the included lyric binding by assigning `this` to its `mContainingBinding` field. At the end of `executeBindings` it calls `lyricLayout.executePendingBindings()` directly. The image request variable is declared with a type whose name tells me nothing. The three text views are filled through a static helper with an equally unclear name. Root context lookups go through the `mRoot` field, and the title comes from the public `media.title` field. The dirty-flag logic itself is sound. Mask 3 covers both "media changed" and "full pass". Mask 2 covers only the full pass, where the status-bar and navigation-bar margins are set. I want to keep that logic exactly as it is.

The need is mostly about naming and API surface. The sibling bindings, `PlayerContentBinding` and `PlayerContentBinding2`, are moving to `ViewDataBinding.IncludedLayouts`, `mapBindings`, `DataBindingComponent` and `setContainedBinding`. The new `FullPlayerBindingImpl` is built the same way. If this class keeps poking at internals, it is the one holdout and won't line up with the others. The image request is passed to `loadMediaImage` together with `media`. In the other bindings it is typed as `com.bumptech.glide.load.Transformation<Bitmap>`, so I declare it the same way here. I need to confirm that `MediaThemeUtils.buildArtworkRequest` returns that type.

For linking the child, I use `setContainedBinding(lyricLayout)` instead of writing the field. I expect the base class to set the containing binding itself and keep its own bookkeeping consistent. For the end-of-pass flush, `executeBindingsOn(lyricLayout)` is the library's intended route for included bindings. Calling `executePendingBindings` on the child from inside the parent's pass probably goes through the child's own re-entrancy and lifecycle checks. That is the wrong entry point when the parent is already driving the rebind. Replacing `mRoot` with `getRoot()` follows the same idea: use the accessor, not the field.

For the texts I use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the standard adapter generated bindings call, and it avoids needless text resets. The mapping stays as it is today: album goes into `tvTitle`, artist into `tvArtist`, and the display name into `tvDuration`. That pairing looks odd. But it matches what the class does now, and changing it is not part of this work.

`media.title` becomes `media.getTitle()`, matching the sibling binding. That read sits in the same block as the album and artwork reads, so the existing guard around it still applies. Media is still passed to the adapters even when it is null. The margin helpers move from `app.utils.UserInterfaceUtils` to `app.promotion.DisplayUtils`, which the new binding already imports. I should check that both `getStatusBarHeight` and `getNavigationBarHeight` exist there with the same context argument and return the same values.

A test should bind a `MediaData`, run pending bindings, and check several things. The three text views should show album, artist and title in their current slots. Both image views should be loaded, with the default artwork drawable as the fallback on the thumb. The lyric binding should report its parent as the containing binding and should flush during the parent's pass. The bar margins should be applied on the initial full pass but not again after only the media variable changes, which is the flag-1 case.